ToggleAction keeps its MutableState in a public field named `$clear$delegate`. That name is unclear and does not say what the field holds. It should have a plain, descriptive name, in line with the other handler classes being tidied, so the toggle code is easier to read and maintain.

ToggleAction takes a MutableState and an int kind in its constructor. It stores the state in the public final field `$clear$delegate`, and `a()` reads it into the local `stateVar` before switching on kind. The field name is an odd compound that suggests some "clear" delegate, but the class only ever uses it as the state it toggles. I'm renaming it to `state`, which matches the constructor parameter, and assigning it with `this.state`. The same naming is going into SliderChangeHandler alongside this.

I'm keeping the local `stateVar` rather than inlining the field, so the switch body stays the same and this remains a pure rename. The field is public, so I still need to check the project for any outside reads of `$clear$delegate` on ToggleAction and update them. No behaviour changes. A test would only need to confirm that each kind still toggles the same state object that was passed to the constructor.